The accessor that returns the backend base URL is misspelled as `getBastServiceURL`, and every request builder across the view models and model/API classes calls it. The misspelling makes the code harder to read and search. It should be spelled `getBaseServiceURL` everywhere, and all requests should keep behaving exactly as before.

In BaseViewModel, `requestDownload` and `uploadFile` build their endpoints by appending a path to `getUserServer().getBastServiceURL()`. The same misspelled accessor is reached through `mUser` in BaseModel and its subclasses, including StartPageModel, MessageApi, CouponApi, CartModel, UserModel and ProductOrderModel. The only problem is the name. The value returned and the paths appended are fine.

I'm renaming the method where it is declared and updating every caller in the same change. Keeping a deprecated alias would leave the misspelling available, and the callers all belong to this app. Because Java resolves method names at compile time, any call site I miss will fail the build instead of failing quietly, so a clean compile is the main check. Further classes outside these files probably call it too and still need a search. No runtime behaviour should change. A test could assert that a few URLs, for example the one for `/sys/upload`, still combine the base URL and path as they did before.